In the settings list fragment, `loadItems()` builds every entry in local variables named `item1` through `item9`. You cannot tell from those names which entry is a section header and which is a tappable row. When you read the method or add a new setting, you have to trace each variable back to its string resource. Please rename these locals so each name says which entry it is and whether it is a header or an item. The list must come out exactly the same: same entries, same order, same header/available flags and targets, and the profile section still depends on the stored multiprofile flag.

`loadItems()` clears `mItems` and then appends one `SettingsVO` after another. The Configuration header comes first, then Performance and Notifications. After that come the Information header, About Us, Help and Privacy. Last, only when the `isMultiprofile` preference reads true, it appends a Profile header and a Select Profile row. Each object gets a name from a string resource, `setAvailable`, `setHeader` and, for rows only, a `SettingsVO.TARGET`. The locals are called `item1` to `item9`, which says nothing about what they hold.

The code runs fine. The problem is that it is hard to read. To know what `item4` is, you have to find its `getString` call. Nothing stands out to show that `item1`, `item4` and `item8` are headers (not available, `setHeader(true)`) while the rest are selectable rows. The numbering also breaks down as soon as someone inserts an entry in the middle. They either end up with out-of-order numbers or renumber everything below it.

I'll name each local after the setting it represents, with a suffix that tells its role. The headers become `configurationHeader`, `informationHeader` and `profileHeader`. The rows become `performanceItem`, `notificationsItem`, `aboutUsItem`, `helpItem`, `privacyItem` and `selectProfileItem`. Each name follows the string resource and the target the object already uses, so the name and the data match.

The method's repetition suggests a bigger cleanup: a small factory for headers and rows, or a loop over a table of resource-and-target pairs. I'm leaving that out on purpose. It would change the structure of the method and make the behaviour harder to check by eye. This task is only about readability. A pure rename keeps every setter call, every argument and the order of the `mItems.add` calls exactly as they are, so a reviewer can verify it line by line. A helper can still come later.

Every name is local to `loadItems()`, and the two profile variables stay inside the `if (isMultiprofile)` block. Nothing outside the method refers to them, and the method still returns `mItems`, so no other code needs to change. I still need to check that none of the new names shadows a field of the fragment. If one did, the code would still compile and behave the same, but it would confuse readers. The `SharedPreferences` lookup, its default of false and the comment about that default stay as they are. I also need to keep each setter on the right variable, because a slip like `helpItem.setTarget(PRIVACY_NOTICE)` would compile without complaint.

A test should pin down the list `loadItems()` returns. With `isMultiprofile` false or missing, it should hold seven entries. Their names, header flags, available flags and targets should match the sequence above, in that order. With `isMultiprofile` true, it should hold nine entries: the same seven, then the Profile header and the Select Profile row with `TARGET.SELECT_PROFILE`. A second call should not duplicate entries, because `mItems` is cleared first. If that test passes both before and after the rename, the change is behaviour-neutral.